When the user opens an EMI bank from the offer flow, the bank list opens with only the bank list and the payment type. The tenure screen it leads to does not know it should ask for both the card and the tenure, so EMI checkout from offers is incomplete. The EMI path should open in the same card-plus-tenure state as elsewhere.

In OfferViewModel2, the fallback branch of the payment-mode switch builds a NetBankingFragment. It passes only "allBanksList" (the mode's optionDetail) and "paymentType". For EMI modes that is not enough. The bank-list screen hands EMI rows to emiSelected instead of treating them as plain selections. The tenure screen that follows probably decides what to show from a "paymentState" argument, and here none is passed. So I will also put PaymentState.CardTenureEligibility into the arguments, but only when paymentMode.type is PaymentType.EMI. NB, wallet and other types keep their current arguments.

I am not adding a separate EMI fragment branch, because NetBankingFragment already serves as the EMI bank list. The missing piece is just the state. I still need to check how NetBankingFragment reads "paymentState" and forwards it when a bank is tapped. A test should open an EMI mode through the offer path and confirm that the tenure screen receives CardTenureEligibility, while an NB mode receives no state.